In the navigation route table, each route calls its screen composable through a short helper name such as o.g.t, o6.f_2.d or o2.l_2.k. From those names nobody can tell which screen a route renders, and the same problem appears in other places that call screens and cards. I want every call site to name the screen it actually shows (Rules, Character, Champs, Governors, Houses and so on) so routes can be read, reviewed and changed without guesswork. What each route renders and how it is called must stay exactly the same.

ComposableScreen implements p7.g and switches on an index. Every branch follows the same pattern. It casts the back-stack entry to y3.k_2 and the composer to l0.p_2. It calls g1_2.s, which unboxes the change flags and fails early if the scope or entry is null. Then it invokes a screen composable with (null, null, composer, 0) and returns c7.a0_2.a. The trouble is only in the targets: o.g.t, o.g.k, o6.f_2.d, o3.g.d and o2.l_2.k say nothing about which screen they draw. The default branch is commented as covering index 10 and any unmatched index, and it ends in o2.l_2.k. That is the kind of line a reader has to chase down before trusting it.

I will point each call at the named declaration: CommonHelpers.RulesScreen, InstantParser.CharacterScreen, ChampsScreenKt.ChampsScreen, CommonHelpers.GovernorsScreen and RustScreensKt.HousesScreen. The arguments, the g1_2.s guard and the return value all stay as they are. I could add a comment beside each opaque call instead, but comments drift away from the code, while a direct reference to the named function gets checked by the compiler. Those declarations probably live in other files that change along with this one. I still need to confirm that each one exists with the same four-parameter signature, so the calls resolve to the same bodies as before.

The other call sites move at the same time. ActionLambda2 case 19 now calls GovernorCard. Another lambda now calls AccountsScreen, LinkScreen, AdminPanelScreen and SupportScreen, so no caller is left using an old name. A test should pin down, for each route index, which screen is rendered, with the default branch still rendering HousesScreen. It should also check that a null scope or entry still fails inside g1_2.s before any content is emitted.